The binding for the merchant index seckill fragment still exposes its views as seckillList, countdownText, seeMoreText, sessionText and timeTagText. The other merchant bindings are moving to the prefix-style names used in the layouts, such as tvTimeTag and tvSeeMore. This one is now the odd one out, so callers have to remember two conventions. After the change, callers should reach these views as rvSeckill, tvCountdown, tvSeeMore, tvSession and tvTimeTag. The static inflate and bind helpers should also stop reading a mapper value that nothing uses. Behaviour otherwise stays the same.

Right now MerchantFragmentIndexSeckillBinding declares five final view fields: a CusRecyclerView and four TextViews. It fills them from a constructor whose parameters come in a fixed order. The Javadoc warns that this order must match the order in which the subclass casts views out of its bindings array. The static helpers that read the mapper are the one-argument inflate, the three-argument inflate and bind. Each of them assigns DataBindingUtil's mapper field to a local DataBinderMapper called mapper and then never uses it. That field's name is unclear. The one-argument inflate has a comment claiming the read is there so DataBindingUtil is initialized.

The need is naming consistency. The sibling bindings are being renamed the same way: MerchantFragmentSeckillBinding gets tvHour, tvMinute, tvSecond and tvTimeTag, and the coupon detail binding gets tvSeeMore and vLine. Binding field names follow the layout view ids, so the layout ids are probably being renamed along with them. I only rename things. I keep each parameter's type and position exactly as they are, because reordering would silently assign the wrong view to a field. The subclass casts by position, so a pure rename needs no change there apart from the argument names it may pass.

On the unused mapper locals, I remove the reads instead of keeping one "for initialization." Every helper delegates straight to another inflate overload or to bind(null, view, R.layout.merchant_fragment_index_seckill). Those calls probably go through DataBindingUtil anyway, so the class would be initialized regardless. I still want to confirm that no caller depends on that side effect. Once the read is gone, the comment that justifies it goes too. The remaining comments stay: the one explaining that inflate(inflater, null) resolves to the deprecated Object-component overload, the one about a null component keeping the default binding component, and the one about the layout id choosing the binding.

Beyond this file, I need to update every fragment, adapter or helper that reads the old field names. I also need to rename the ids in merchant_fragment_index_seckill's layout to match, and check the generated Impl class's argument names. The DataBinderMapper import may become unused in this file. A test should inflate the layout and check that rvSeckill, tvCountdown, tvSeeMore, tvSession and tvTimeTag are non-null. It should also check that each one resolves to the intended view, for example by comparing it against findViewById with the matching id, which would catch any swap in argument order.